LostPackageProblemActivity reaches into support-library classes through single-letter names: `a.c(...)` for the feedback-number check and `getSupportActionBar().a(drawable)` for the bar background. Nobody can tell from reading what these do, and they probably don't match the library's public API. The activity should use clearly named, standard calls with the same behaviour, so the IHS feedback line and action bar styling stay maintainable.

For IHS stores, the activity checks `feedbackPhoneNumber` through the unclear helper `a.c` from `android.support.v4.os`. When that check passes, it fills `feedback_instruction` with a linked, formatted string. Later it sets the action bar background through an equally unclear `a(drawable)`. The intent looks like a null-or-empty test and a background setter. I'll use `TextUtils.isEmpty` and `ActionBar.setBackgroundDrawable`, both standard and self-describing. `TextUtils` is in the framework, so the support `os` import can simply be swapped for it. `TextUtils.isEmpty` treats null and "" as empty, but a whitespace-only number still counts as present. That edge case is worth keeping in mind, and I won't add trimming here.

The same pattern appears in DrawerActionActivity, DrawerActionFragmentActivity and LoginActivity. Those get matching renames, such as `ActionBarDrawerToggle`, `isDrawerOpen`/`openDrawer`/`closeDrawer` and the display-option setters, so the base classes stay consistent. The remaining files still need a look for leftover single-letter calls. A test should pin three things for an IHS store. A null or empty number leaves the feedback instruction's layout text untouched. A non-empty number yields the linked instruction. The action bar also receives the intended background drawable.